In the numeric input field for bike schedule counts, invalid dot entries are rejected by always deleting the last character. That removes the wrong character when the dot was typed in the middle of the text, so a valid digit disappears and a stray dot stays. Later checks also use a stale dot position after a deletion, so leading-zero cleanup can misfire. The field should remove exactly the offending character and then validate the text as it now stands.

Right now, when the text change makes the dot invalid (the condition ends with nowPoint == 0 and also includes earlier cases), the handler calls e.delete(e.length() - 1, e.length()). That is only correct when the user typed at the end. If changeText is "." and it was inserted at innerStartInt, for example before existing digits, the last digit gets removed and the unwanted dot stays. So when changeText equals ".", I'll delete the single character at innerStartInt. Otherwise I keep the tail deletion, since I'm not sure what other inputs reach this branch and I don't want to change that path. There is a second problem. nowPoint is computed once, before any deletion. The leading-zero checks further down compare nowPoint against 1, 0 and -1, so after a dot is removed they act on an index that no longer exists.

I'll recompute nowPoint from paramsStr right after the dot deletion. I'll also make the first leading-zero removal assign back to paramsStr and refresh nowPoint, so the next check, "starts with 0 and no dot", sees the current text. A cheaper option would be to adjust the index arithmetically, but indexOf on the fresh string is simpler and can't drift. The comment about indices also needs updating. Tests should cover three things. First, typing "." in the middle or at the start of existing digits removes only that dot and keeps every digit. Second, "01.5" becomes "1.5". Third, a case where a dot removal is followed by the zero checks ends with the correct text.